The menu screens centre their song-title and quote labels on a hard-coded x of 250, which only works because the world is 500 units wide. If the screen width constant ever changes, these labels drift off-centre. They should stay centred on whatever world width the game defines.

In MenuScreen, both the song-title label and the quote label are placed at x = 250 minus half the label's width. That 250 is half of a 500-unit world width, but it is written as a bare literal. The viewport is probably built from Constantes.screenx, just as GameOverScreen's is. If so, the literal silently assumes screenx stays 500, and any change to the world width would leave these labels off-centre. PlayMenuScreen and GameOverScreen repeat the same pattern, the latter as 500 / 2, so all three screens need the same treatment.

I'll derive the centre as Constantes.screenx / 2 instead of inventing a new per-screen constant, since screenx is already the value the viewport uses. The vertical positions stay as they are: the title sits at twice playButton's height plus its own height, and the quote at y = 29. The ordering dependency on initHUD() is untouched. A test could check that each label's x plus half its width equals screenx / 2. One thing to check is whether screenx is an int or a float. If it is an int and odd, integer division would be off by half a unit.